The view binding classes, ItemAlbumDetailsHeaderBinding among them, refer to resources through R$id and R$layout. They import those from com.solnodex.symphony and, in the account component, from com.solnodex.component.account.impl. Java source does not normally name generated nested resource classes that way, so these files do not sit well with the build's generated R class and are awkward to read and maintain. I want every binding to use the ordinary R.id and R.layout references so the sources compile against the normal R class. Inflation, lookup order and error reporting should behave exactly as they do now.

Right now ItemAlbumDetailsHeaderBinding imports com.solnodex.symphony.R$id and R$layout. It inflates R$layout.item_album_details_header with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. It assigns each R$id constant to id in turn (albumCover, albumDesc, albumSubtitle, albumTitle, buttonContainer, collectBtn, and so on) and breaks out on the first view that findChildViewById cannot find. Whatever id holds at that point names the missing view.

The trouble is only in how these resources are referred to. R$id and R$layout are the binary names of nested classes. Source code normally writes them as R.id and R.layout through a single import of the package's R. Keeping the dollar form ties these files to separately importable top-level classes that an ordinary resource build probably does not produce. So I replace the two imports with one import of R and rewrite each reference as R.id.x or R.layout.x.

I could keep the dollar names and add some adapter that exposes them, but that would only keep the odd form alive. Importing R directly is the idiomatic choice and touches nothing else. The other bindings follow the same pattern: DialogPublishProgressBinding, ActivitySpeakerUsageGuideBinding, LayoutRecordBoxOfflineBinding, IndicateGuideLayoutItemBinding and the account component's bindings. The account ones import com.solnodex.component.account.impl.R rather than the app's R, so each file has to keep its own module's package. There is also a comment in ComponentAccountDialogAvatarUploadProgressBinding that mentions R$id.tvProgress, and it should read R.id.tvProgress to match the code.

Behaviour must not move. The order of lookups decides which id is reported when several views are missing, so I keep every assignment in its current position. The inflate call keeps attachToRoot false, and a null parent with attachToParent true still fails at addView. Names with underscores, such as indicate_content and indicate_img, carry over unchanged as R.id members. The other binding files that change too probably follow the same pattern, but each one still needs a look to confirm that none keeps a dollar reference or imports the wrong module's R.

For tests, the main check is that every binding compiles against the generated R. Beyond that, a test should inflate item_album_details_header and confirm that the binding's fields are non-null. Another should bind a root that lacks a later child, for example playBtnPlay, while the earlier ones are present, and confirm that the failure names that id. A search of the sources for R$ should come back empty.